The fragments cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)` or `(TextInputLayout) v.findViewById(...)`. Those casts have been unnecessary since the generic `findViewById` arrived. The IDE and lint flag each one as redundant, and the casts clutter the view-binding blocks of onCreateView. We want these lookups written without explicit casts across the app's fragments, Issuepayg included. Behaviour must not change, so that real warnings are no longer buried under this noise.

In Issuepayg's onCreateView, the camera preview, the two spinners, the post and scan buttons, the serial TextInputLayout and the serial EditText are all looked up with a leading cast. Nearby lines such as `txt_worker_from = view.findViewById(...)` already rely on type inference. `findViewById` is declared as a generic method returning `<T extends View> T`. Java infers T from the field being assigned, so the cast only restates the field's type. The fix is to drop the cast and keep each assignment otherwise the same. Both forms are unchecked at compile time, and a wrong layout type still fails with a ClassCastException at runtime. The null-on-missing-id behaviour is also unchanged. I could move these screens to ViewBinding instead, but that touches the build config and every layout, which is far more than a warning cleanup calls for.

The same pattern appears in Repossess, Createodometer, Paygreplacement, Createaudit, DeviceCartonNumber, PaygStockActivity and CaptureSerial, so I'm applying the same edit there so the codebase reads consistently. The one thing to watch is a cast used where no assignment target supplies the type, such as a chained call on the result. Dropping the cast there would change inference or fail to compile. Every site here assigns straight to a typed field, so none qualify. There is no new logic to test. A clean compile plus the existing screens still opening and binding their views is what needs to hold.